The update notice for a newer release is incomplete. It shows the versions and release notes but not the release's name. Tapping "Update now" opens the release page, but the dialog stays on screen behind it. The notice should show the release name along with the versions and notes. "Update now" should open the release page and close the dialog, so the user doesn't come back to a stale prompt.

Today `PreferenceRow` builds the dialog from inline lambdas. The confirm slot is a button whose action calls `openUrl` with the release-page address and returns, and it never invokes `onDismiss`. That is why the dialog survives the click. The body slot writes the versions string, formatted from `item.version` and a fixed "1.1.5", then `item.notes`. Nothing prints the release name, which `PreferenceItem` probably already carries. The dismiss button calls `onDismiss`, and the title comes from `label(R.string.update_title)`.

I want "Update now" to both open the page and dismiss, so its action needs the `Context` and `onDismiss`. Rather than grow the inline lambdas, I'm moving the pieces into the indexed callback classes this file probably already uses elsewhere. `ScreenLambda(12, context, onDismiss)` becomes the update action. `ScreenContent(25)` supplies the title. `DispatchFunction2(18, item)` renders the versions, name and notes. The "not now" button is built through `y0.z3_2.i`, calling `onDismiss` and using the `SettingsButtons(16)` label; that helper's name is unclear, so I'll check it matches the other dialog buttons. I'll also check that each indexed branch does what its comment promises.

The test should show that for a 1.2.0 release the dialog shows "Update available", "1.2.0" and the name "ZallaVex 1.2.0". Clicking "Update now" should start an `ACTION_VIEW` intent carrying the release-page address, and afterwards "Update available" should no longer be found.